In the map screen, the two helpers that compute the visible map area are named as if they returned scale factors, but they actually return the width and height of the view in map units at the current zoom level. Readers of the drawing and zoom code get the wrong idea about what values like viewWidth and viewHeight hold, and that makes the viewport and image-blit code harder to follow. The helpers should carry names that say what they return. Behaviour must stay exactly the same.

Today scaleX() returns (display width minus originX) times 100 divided by zoomLevel, and scaleY() does the same with display height minus topBarHeight. Both are pixel extents of the map area turned into extents at the current zoom, not ratios. Their callers in the draw routine treat them that way. They assign the results to viewWidth and viewHeight, pass them to IsoCamera.setViewport and to the background canvas's setViewport, and use them as the destination size in the final drawImage of mapLayer. So the names mislead, and I want to rename the helpers to zoomedWidth and zoomedHeight.

I'm choosing a plain rename over something larger, such as folding both into one method that fills a pair or caching the values in fields. Caching would be wrong here. The zoom setter changes zoomLevel, and the display size can change, so each call has to recompute the values. A rename keeps every call site and its exact timing as it is.

One odd spot is the zoom setter, which calls both helpers and throws the results away before it assigns the new zoomLevel. I'll rename those calls too and leave them in place, because this change is only about names.

The helpers are private, so every caller sits in this class: the zoom setter, the two viewport setups in the draw path, and the drawImage call. I need to rename all of them together, or the class won't compile. Nothing outside the class can reference these names.

No behaviour changes. The most a test could check is that the view rectangle passed to IsoCamera.setViewport still equals the display size minus originX and topBarHeight, scaled by 100 over zoomLevel, at a few zoom levels within the clamped range.